The comment beside the `quarkus.profile` default in `RunTimeConfigCustomizer` says the "%dev." and "%nonserver." defaults "above" stay inactive under prod. That ties it to line order it does not depend on. The comment should describe the whole method accurately so readers aren't misled.

Right now the method sets a run of defaults through `withDefaultValue`, including `quarkus.profile` set to "prod". The comment on that line says the "%dev." and "%nonserver." defaults above it stay inactive unless the profile is changed elsewhere. Whether those profile-prefixed entries are active depends on the active profile, not on where they sit in the method. So "above" is at best incidental, and probably wrong if any such entry comes after this line or gets moved later.

I could move the profile default so it really sits below every prefixed entry. But that reorders configuration code just to match a comment, which is more churn than the problem deserves. Rewording the comment to say "in this method" makes it hold regardless of order. Behaviour stays exactly the same and only comment text changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.